Several Robolectric tests make a seeded member follow official accounts. Each one repeats the same loop: call subscribeOA through the app's request layer, count the successes, then wait until every request has answered. Other tests now need the same setup. Put it in one shared place so each test gets the member following the right accounts in a single call, instead of copying the subscriber code again.

At the end of its setup, PlatformNewsFragmentTest builds the ids 201 through 217. It then calls CTMediaCloudRequest.getInstance().subscribeOA once per id, passing an anonymous CmsSubscriber<PlatformCommon>. onSuccess bumps a one-element int array, onFailure does nothing, and the test awaits until the count equals ids.size(). PlatformContainerFragmentTest now also needs a member to follow an account (103) before it posts a NewItem. Copying the loop there would keep two versions of the same counting code. CmsServerRule already holds signIn and the static await, so it is the natural home for a static follow(context, memberId, accountIds) that goes through the app's own request, the same way the test does now.

In this test, the loop and its imports of PlatformCommon, CTMediaCloudRequest and CmsSubscriber go away and become a single CmsServerRule.follow(app, memberId, ids). The behaviour stays the same. A failed subscribe is still silently ignored, so await times out after 10 s rather than failing at once. The test should still load the followed accounts exactly as it did before.